The account picker controllers still configure their dropdown popup by writing to opaque single-letter fields and methods on ListPopupWindow (y, z, k, s, l). They also reference binding members (iconView, rightLayout) that no longer match the names the rest of the codebase uses. The code is hard to read and does not line up with the current binding and widget names. The number picker should keep the same behaviour: anchor, background, capped height, vertical offset, item click handling and the dismiss-on-click wiring. It should be expressed through the public, readable ListPopupWindow API and the current binding view names.

Today MTAccountPicker2Controller builds its ListPopupWindow by assigning `y` to the left layout, calling `k` with the gradient drawable, and calling `s` and `l` with pixel values derived from dp. It also sets `z` to the item click listener. These map naturally to setAnchorView, setBackgroundDrawable, setHeight, setVerticalOffset and setOnItemClickListener. The height argument is `(size * 48) + 2` dp with size capped at 7, and the offset is 8 dp. I keep both calculations exactly as they are and only route them through the named setters. The adapter and the shared numbers list stay untouched, so row positions still map directly to entries.

The binding references also need updating. In dark mode the white tint goes onto what the code calls `iconView`. The click that opens the popup hangs off `rightLayout`. These become `imageView` and `contentLayout` to match the renamed binding fields, which is part of a wider renaming pass. The sibling MTAccountPickerController gets the identical treatment with kind 0 instead of 1. Other controllers are moving to new names like cornerRadius, feRemoteElement and bindViews in the same sweep. I should still check that the binding class really exposes `imageView` and `contentLayout`. I also need to confirm that `contentLayout` there is the same tappable row that `rightLayout` was, and not the controller's own `this.contentLayout` under a confusing shared name.

A useful test opens the picker with, say, 2 and 9 numbers. It should check that the popup anchors to leftLayout, gets 98 dp and 338 dp heights respectively, and has an 8 dp vertical offset. It should also confirm that tapping a row still fires the item click listener for the right entry, and that dark mode still applies the #00182c fill plus the white tint.